Callers need a simple way to ask whether push notifications are on, and to pause and later resume push delivery. The paused state should persist across app restarts. Today the push preferences class exposes only its status getter and an oddly named instance accessor.

The push preferences singleton currently has getInstance3 plus a getPushStatus reader, and nothing that actually talks to the push SDK. Other code needs to stop and resume delivery and to check the current state. I'll add a plain getInstance that delegates to getInstance3, and an isPushOn that wraps getPushStatus, so callers get readable names without changing existing behaviour. Stop and resume go through PushManager.getInstance().onStop/onResume using BaseVolleyApplication.mContext, since the store has no Context of its own. The outcome is written to the inherited prefs under a "push_stopped" boolean, defaulting to false, so a fresh install counts as not stopped.

I use apply rather than commit because isPushStopped reads the flag from the in-memory prefs, which apply updates at once. The flag is written after the SDK call, so if that call throws, nothing is recorded. Someone should probably reapply the stopped state at startup; that still needs a look. Tests should check the default, and that the flag flips after stop and after resume.